In the sidebar chat screen, resizing the game window wipes whatever the player has typed in the input box. It also makes the screen register for chat updates a second time. Opening the emoji manager from the ⚙ button leaves the closed chat screen still listening for updates. Typed text should survive a resize, and a chat screen that is no longer shown should stop reacting to new messages.

Minecraft calls init again on a resize, so init has to run more than once. Right now it builds a fresh EditBox every time and sets it to initialText, so the text the player has typed is lost. It also calls ChatManager.addListener(chatListener) on every run, so after one resize the same listener is registered twice. The only removal is in onClose, which probably runs once and may take out only one copy. I will keep the current value when input already exists and fall back to initialText only on the first init. Before adding the listener, I will remove it, so there is only ever one registration. That is simpler than tracking an "already initialised" flag. It depends on removeListener doing nothing when the listener is absent, which I still need to check in ChatManager.

The ⚙ button calls setScreen(new EmojiManageScreen()). That replaces this screen and probably does not go through onClose, so the listener keeps calling scrollToBottom on a screen nobody sees. I will remove the listener right there and update the field's comment to match. Tests should cover: text typed before a resize is still there after it; one chat change after several inits triggers exactly one scroll; and after opening the emoji manager, a chat change no longer reaches this screen.